The dialogs built on the shared view-data-model dialog base reach their layout binding and view model through single-letter fields, `c` and `d`. This dialog is one of them. Code such as `d.isFqShow` or `c.wytsTv` does not say what it refers to, so the dialogs are hard to read and review. The fields should have descriptive names, and every dialog should keep behaving exactly as it does now.

This dialog sets its texts on the binding fields. The overdue-count line is written only when `getOverdueOrderCount()` is non-empty. `wytsTv` gets the bean's prompt, or the fixed sentence when the prompt is empty. The bottom button is wired to `openOrderTab` without dismissing the dialog. `isFqShow` is raised at the end of `onViewCreated` and cleared in `onDestroyView`. All of that goes through `c` and `d`. Where those names come from is unclear. They probably live on `BaseViewDataModelDialogFragment`, so the rename has to happen in that base class. Every subclass must then follow in the same step, or the build breaks. That includes the cashier pay dialogs, whose anonymous `BaseQuickAdapter` overrides named `h` and `j` should also become `onBindViewHolder` and `onCreateViewHolder`. Those probably have to match the adapter base's method names, which still needs a look.

I am renaming, not adding getters or aliases next to the old fields, because aliases would leave two names for the same thing. Logic stays untouched: the same conditions, texts and flag ordering. I still need to search the project for remaining `.c.` and `.d.` uses of these fields. A test should pin down that `isFqShow` is true after view creation and false after view destruction. It should also check that the fallback text appears when the prompt is empty.